The my-books screen has no test for renaming a saved book. Nothing checks that a book saved earlier in the designer appears in the list. Nothing checks that tapping "rename" opens the rename page with the current name filled in. Nothing checks that saving a new name keeps it with the book and shows it in the list when the user comes back. This flow touches local storage, an activity-for-result round trip and the list refresh, so a regression could go unnoticed. We want a Robolectric test covering this case (C8).

The test class for WDMyProjectsActivity already drives the app from StartActivity through the drawer into my books, using AppTestSupport and AccountFlow helpers. Its existing test checks a name held by the backend through customer.get_orders. Nothing covers a book that only lives locally, which is what the rename action works on.

To get a local book into the list, I create one the way the app does. PhotoBookManager.getInstance().createPhotoBook(true) gives a temporary book. I mark it non-temporary with setPhotoBookTemporary(saved, false), name it "Beach" and call save(). A temporary book probably would not be listed, so clearing that flag matters. After that I resume StartActivity so it picks up the book. Then I open the drawer item sliding_menu_mybooks and follow into WDMyProjectsActivity. I wait until the texts include "Beach", because the list may load asynchronously.

Next I click book_rename. The rename page is started for result, so I poll the shadow's getNextStartedActivityForResult inside waitFor until one targets WDMyProjectsRenameActivity. Other intents could be queued first, so I keep the match in a one-element array instead of asserting on the first intent. I build the rename activity from that intent with Robolectric.buildActivity(...).setup(). I check that book_name_edit starts as "Beach", set it to "Beach days" and click the BTN_SAVE menu item. The activity should then be finishing.

Robolectric does not deliver results between activities on its own, so I pass them back by hand. I call receiveResult on the projects shadow with the original intent and the rename shadow's result code and intent. Then I resume projects and idle. This mirrors the real lifecycle without relying on how the list refreshes; it might refresh in onActivityResult or in onResume.

The test pins down two outcomes. PhotoBookManager.getPhotoBook(saved.getUUID()).getName() must return "Beach days", so the name is stored with the book, not only shown. The list must come to show "Beach days". Any project helpers this needs are probably already there: AppTestSupport.follow, texts and idle, and AccountFlow.drawer and waitFor. I only need to add imports for PhotoBook, PhotoBookManager, Robolectric and ShadowActivity. The EditText, assertTrue and InstrumentationRegistry references should already be imported at the top of the file, but I will check.